Screens pull their shared colors, text styles and page modifiers from several scattered places under different names: app.ui, app.ui.theme, modifier, modifiers, layouts, style, o9 and others. Input fields may not look the same across screens, and finding the right style is confusing. Every screen, this search screen included, should take these from one common theme package.

The search screen imports AppModifiers from app.ui and AppColors and AppTypography from app.ui.theme. Its number input sets textStyle to AppTypography.input. Other screens each reach for their own copy: AppTextStyles.input, AppStyles.inputField, PageModifiers.page, CommonModifiers.page, ScreenModifiers.root. That leaves several parallel definitions of the same look. A single theme package now holds AppColors, AppModifiers and FieldStyles. FieldStyles.input is the typed-text style, #333333 at 16sp. I point this screen at theme.AppModifiers, theme.AppColors and theme.FieldStyles, and switch the field's textStyle to FieldStyles.input. I considered keeping AppTypography as a forwarding alias. I'd rather not, because a lingering alias invites new code to use it and defeats the consolidation.

AppModifiers and AppColors keep their names but move package, so every member this screen uses from them still needs a look to confirm it exists in theme. I can't see what AppTypography.input used to be. The field's font size or color may therefore shift slightly, and it deserves a visual check. The old app.ui.theme objects can probably go once no importer remains. A compile of all screens plus a screenshot test of the input should be enough to pin this down.